Our abstract data-binding base classes name their @Bindable fields `viewModel` and `handler`, and they pass the ViewDataBinding constructor arguments as (count, view, component). Neither matches what the generated Impl subclasses expect. Binding classes need to line up with the data-binding conventions so that the Impls compile and bind correctly.

Right now PartConnectedProductsSingapurOverviewFeaturesBinding declares `viewModel` and `handler` as public @Bindable fields. Its constructor calls `super(4, view, j)`, which puts the local field count first and the binding component last. The Impl subclasses probably reference `mViewModel` and `mHandler`, which is the usual data-binding naming, and they probably rely on the superclass order of (bindingComponent, root, localFieldCount). So the field names and the argument order are both wrong. Because j is an Object, the swapped order fails to compile. I'll rename the two fields and reorder the super call to `super(j, view, 4)`. The value 4 stays the same because it matches local field ids 0 to 3.

The same pattern repeats in many sibling binding classes, including the Dti4 overview, the Sentosa livestream, the Delhi settings and the hunting-ground bindings. Each gets the same rename and reorder, keeping its own count. I still need to check that the setters and Impl code read `mViewModel` and `mHandler`. A compile of all the Impls is the real check. A binding test should confirm that setting the view model triggers a rebind.